The application object does not open the translation store when the app starts, and it gives screens no single place to ask whether the user has premium. Each caller has to arrange these itself. The store should be ready once at startup, and the premium state should be easy to query from anywhere.

Today onCreate sets the static appContext, then builds the AnalyticsTracker with the device's ANDROID_ID, initialises the SpeechManager singleton, and posts an ApplicationStarter to the main looper. Nothing sets up a translation database here. So other code probably opens its own copy of TranslationDatabase or reaches for one that is not ready yet. I want one public TranslationDatabase field on the application, built and opened with the application context in onCreate, before SpeechManager and the deferred starter run. That way anything launched from ApplicationStarter can count on it. A lazily opened singleton would also work, but the class already keeps long-lived services such as analytics as instance fields, so following that pattern keeps the design consistent.

I am also adding a private premium flag with a public isPremium getter, so callers can read premium status through the Application. For now the flag is only read. Where it gets set still needs a look. Callers that open or query the database on their own will need to move to this shared instance. A test should check that database is non-null and open after onCreate, and that isPremium returns false by default.